The PDF interstitial ad still imports AdUnitParser from the old adunit package and builds its lazy main-thread handler through a project-local LazyFactory helper. Ad unit parsing now lives in app.ads2, and the Kotlin stdlib already provides lazy. This class needs to follow that consolidation so it keeps building and behaves like the rest of the ad code.

PdfInterstitialAd keeps a public Lazy<Handler> called handler, built with LazyFactory.of(MainHandlerFactory.INSTANCE). Per the doc comment, it is created on first access and posts to the main looper. It also imports AdUnitParser from adunit. The other ad classes, such as NativeExitAd and AppOpenAdManager, are moving to app.ads2.AdUnitParser, so this import has to move with them. For the handler, I'll call kotlin.LazyKt.lazy with the same MainHandlerFactory.INSTANCE rather than keep a one-off wrapper. That only works if MainHandlerFactory is usable as a Kotlin Function0<Handler>, which I still need to check.

One thing to watch: LazyKt.lazy is synchronized by default, and I don't know what mode LazyFactory.of used. That is probably fine, since the handler is just a main-looper Handler. I also need to check that nothing else depends on util.LazyFactory or the adunit parser before those go. A test should confirm that handler.getValue() returns a Handler on the main looper and returns the same instance on every access.